Once a JDBQuery has run, pointing it at a different JDBConnection does not reliably take effect. The next execQuery can still run against the old database. This is most visible in exclusive-connection mode, where the query keeps using a private connection it opened earlier. The old connection also keeps notifying the query when it connects or disconnects. The query should behave as if it had been configured with the new connection from the start, with nothing left over from the old one, in both shared and exclusive mode. Turning exclusive mode off should release the private connection rather than leave it open.

Right now setJDBConnection returns early when the same connection is passed in. For any other connection it just overwrites the field and registers two anonymous listeners on the new connection, one for afterDisconnect and one for afterConnect. The listeners registered on the previous connection are never removed, so that connection keeps calling jDBConnectionAfterDisconnect and jDBConnectionAfterConnect on this query. Also, jDBConnectionExclusive and firstTimeExecQuery are left untouched. I expect the exclusive connection is created on the first run and reused as long as it exists, so after a switch it still talks to the old database. firstTimeExecQuery stays false, which probably skips whatever first-run setup ought to run again for the new connection. I'll check how execQuery uses both fields to confirm.

To fix this, I'll keep the two listeners in fields so they can be unregistered from the old connection before the new ones go on. I'll also disconnect and drop the exclusive connection, and set firstTimeExecQuery back to true, so the next run starts fresh. I prefer this over rebuilding the exclusive connection on every execQuery, which would be wasteful, and over comparing the exclusive connection's origin at run time, which spreads the logic around. The early return for an equal connection stays as it is. The new steps must handle a null old connection and a null new one, since the listener block only runs when the new connection is non-null. The disconnect method really is spelled disconnetDB. setExclusiveConnection(false) now also disconnects the private connection before nulling it, so it is not leaked.

The test should run the same scenario with exclusive off and then on. Run the query against a first database. Delete a row in a second database, switch the query to it, and run again. The row count should reflect the second database.